Tab exposure tracking in FragmentTabExposureHelper does not react when the user swipes between ViewPager tabs. The helper should be notified whenever a page becomes selected, so the newly shown tab and the previously shown one report their exposure correctly.

The listener is built on ViewPager.SimpleOnPageChangeListener, but its override is a method named b(int position) instead of onPageSelected. The body already holds the logic for a selection change: if position differs from currentPosition, it fetches the TabExposure for the new position, shows that tab before hiding the previous one, and saves the position. Because the name does not match any callback that ViewPager calls, that body probably never runs. Registration is also odd: the listener is attached through viewPager.a(...), whose meaning is unclear. The public API for this is addOnPageChangeListener.

I rename the override to onPageSelected and register through addOnPageChangeListener. The body stays as it is, so the guard that skips re-selecting the current position and the show-then-hide order are kept. Similar unclear names elsewhere in the project probably need a look too. A test should swipe from one tab to another and check that the new tab is shown and the old one hidden, and that selecting the current position again does nothing.